The toggle binding for the personal manage screen is hard to follow. The local that holds the view model's `allowHospitalAgent` flag is named as if it were a loading indicator. The field-change callback for slot 0 is named after a generic "checked" state. Nothing says what actually drives the toggle. The sibling personal center binding has the same kind of problem with a layout named after the avatar. The code should read truthfully about what it observes, with behavior unchanged.

In `executeBindings`, the binding reads `agentVm.allowHospitalAgent` into a local called `agentVmLoading`. It re-registers that observable in slot 0 and sets `checked` from its value. `checked` stays false when the view model or the flag is null. In `onFieldChange`, slot 0 goes to `onChangeChecked` and slot 1 goes to `onChangeAgentVm`. None of this is wrong at runtime. The trouble is that the names hide that slot 0 is the hospital-agent permission. A reader could easily think the toggle tracks a loading state.

I'll rename the local to `agentVmAllowHospitalAgent`. I'll rename the slot-0 handler to `onChangeAgentVmAllowHospitalAgent` and its parameter to `AgentVmAllowHospitalAgent`, which matches the existing `onChangeAgentVm` pattern for slot 1. I'm keeping everything else as it is: the dirty-flag bits, the `updateRegistration(0, ...)` call, the null handling and the control flow. Renaming only the local would leave the slot-0 dispatch still saying "checked", so both need to change together. In the personal center binding, I'll rename `avatarLayout` to `manageLayout` in its declaration, its setup from `bindings[7]` and its click-listener assignment, because that layout receives `manageListener`.

Since these are private members and a local, no outside callers should break. I still need to check for any reflective or string-based references. Tests should confirm the unchanged behavior. The toggle should follow `allowHospitalAgent` when it flips. It should show unchecked when the view model or the flag is null. The manage layout should still receive the manage click listener.